The feed video ad does not work end to end. The class refers to the countdown widget under a spelling that does not match the real widget class, so the ad code cannot build. When the ad is shown, the full-screen host activity opens without being handed the inflated ad view, so it has nothing to display. The feed video ad should compile, inflate its layout, run its countdown, and appear inside the full-screen host when launched.

Today FeedAdView imports and casts to com.countdown.CountdownView, and it also uses the nested CountdownView.CountDownTimerListener. The widget class is probably spelled CountDownView, so all of these references fail. That covers the import, the field type, the cast on the count_down lookup, and the anonymous timer listener, and all of them need renaming together. The inflate path also looks views up by media_container, count_down, icon, logo, title and the rest on DrawableIds. Those names need to exist there and resolve to the ad_video_* ids of the feed_video_ad layout, so that file gains matching constants too. Whether AdLayouts.feed_video_ad really contains those ids still needs a look.

The bigger behavioural gap is in the show path. Just before it starts FullscreenHostActivity with FLAG_ACTIVITY_NEW_TASK, the code calls BitmapCache.isExposed(rootView). That only checks or records exposure. It never tells the host which view to render. Passing a View through the Intent is not possible, and the host presumably already reads a shared holder, so I plan to store rootView through BitmapCache.setContainerView before launching. Some exposure tracking is probably still wanted, and that path needs checking once the host shows the view. The host must also cope with the view still being attached to a previous parent. A test should inflate the ad, confirm the countdown view is found and typed correctly, and confirm that after show the host receives exactly this rootView.